When a stand-alone component reloads, for example because its refresh timer fires or its data source changes, the next-program handler from the earlier load keeps reporting program updates. Those stale reports still reach the loader listener and rebuild the component's content with outdated data. Only the handler from the most recent load should be able to update the component.

Today the next-program path builds a local NextProgramHandler from the data source id and the item count. That count is getMaxItemsNum() when it is above zero, otherwise 50. The handler gets a state-change listener that wraps the program list in an APProgramsGuide and passes it to loaderListener.onTaskComplete. The comment there says the handler may report more than once, so it stays live after the first result. When load() runs again, a new handler is created, but nothing stops the old one, and its listener keeps firing. Whichever handler reports last wins, even if it belongs to a load that has been replaced.

I don't know for sure whether NextProgramHandler can be stopped or detached, so I won't depend on that. Instead I'll keep the current handler in a field. At the top of load() I'll set the field to null, which orphans every earlier handler even when the new source type isn't the next-program one. The local variable becomes final, and the listener returns early unless its own handler is still the one in the field. Old handlers may still run their own work, but their results get dropped, and that is the part that matters. A test should reload the component and then fire the first handler's listener. It should check that onTaskComplete is not called for that handler but is still called for the current one.